The app has grown several overlapping helpers that all do the same job: show a value or a placeholder when it is empty, sometimes with a unit like "元" or "天" on the end. Screens pick between them at random, so the same kind of field can look different from one page to the next, and anyone reading the code has to check which variant does what. The customer repayment screen should use the shared `getNonemptyText` and `getNonemptyTextWithEndUnit` helpers that other screens already use. Every field should keep showing the same text it shows today.

The repayment detail screen fills a long run of rows from `data`. Interest, late fee, overdue fine, deduction, compensation and management fee go through `amountWithUnit(..., "元")`. The customer and agent overdue day counts go through `amountWithUnit(..., "天")` after taking `abs(it).toString()`. `openCollectionRecords` passes `getString("loanPostId").nonemptyOrDefault("")` to `CollectionRecordsAty.start`. Both helpers come from `com.pelvilin.carloan.ext`. Other screens do the same work with `app.helper.getNonemptyText` and `getNonemptyTextWithEndUnit`. The repayment schedule adapter already imports both of those, and it still calls `withSuffix`, `getTextWithUnit` and `toDisplayText` next to them.

The problem is not one wrong value. There are too many helpers with the same meaning. I want this screen on the shared pair, and the adapters and approval screens that change alongside it moved the same way. That gives one obvious function for "value or placeholder" and one for "value plus trailing unit". I am keeping the call sites as they are and only swapping the function names. I could add a thin wrapper or a typealias so the old `amountWithUnit` name forwards to the new one, but that keeps two names for one behaviour, which is exactly what this cleanup removes.

Before I replace anything I need to confirm the two helpers really match. If `amountWithUnit` formats amounts, for example to fixed decimals, while `getNonemptyTextWithEndUnit` passes the text through unchanged, then interest or fees could render differently. The placeholder for an empty or null value also has to agree, whether that is a dash or something else, and so does whether the unit is left off when the value is empty. `getNonemptyTextWithEndUnit` has to accept whatever types `data.interest`, `data.lateFee` and the rest actually have. The schedule adapter already passes it a mix of fields, so it probably handles nullable strings and perhaps numbers, but I still need to check each call against the real field types. For `loanPostId`, `getNonemptyText("")` has to return an empty string and not the usual placeholder, so that a missing id still reaches `CollectionRecordsAty` as "". I am updating the comment there to name the new helper.

The day-count rows keep their `abs` handling, so a negative count still shows without its sign. I am only changing the function that formats the result, not the sign behaviour. The rows built with `amountText`, `orZeroText` and `anyAppend` stay as they are. So do the visibility toggles and the penalty and settle logic further down.

The imports need to change with the calls: drop the two `ext` imports and add the `app.helper` ones. After every caller has moved, `amountWithUnit` and `nonemptyOrDefault` may have no users left, but I need to search the project before deleting them. The same goes for `orDash`, `stringWithUnit`, `intWithUnit` and the other helpers being phased out elsewhere.

A test should cover the formatter contract directly. A non-empty amount gets exactly "元" appended, and a day count gets "天". Null and empty values give the same placeholder the old helper gave. A negative overdue day count shows as its absolute value. With a default of "", `getNonemptyText` turns a null or empty `loanPostId` into "" and leaves a real id unchanged.